The UI tests spell out fully qualified Android and project class names inline, such as android.view.View, where a plain import would do. This makes the assertions noisy and hard to read. The tests should read cleanly with normal imports, and their behaviour should not change.

In MailboxActivityTest, the two lookups for the stickers and bonuses buttons call findViewById<android.view.View> with the fully qualified name, while other Android types such as Looper are imported normally. The fix here is only about style. I import android.view.View and use the short name at both call sites. What the test checks stays the same: the stickers dialog has 8 packs, the text at index 6, and that clicking bonuses starts BonusActivity.

The cloud section test has the same clutter and gets the same treatment. There I import TextView, Account, DataManager and the project's AccountManager. One detail matters in that file. The project AccountManager shares its simple name with android.accounts.AccountManager, so once the project one is imported, the platform one has to stay fully qualified. I also rename the callbacks stub so its purpose is clearer. No new tests are needed. The existing assertions must still compile and pass unchanged.